The home ad picture is supposed to stay cached on the device for 15 days, but it is thrown away after only about twenty minutes. Any later sign-in then downloads the same picture again, which wastes traffic and slows the ad. The cached copy should last for days, so that a sign-in an hour later reuses the copy already on the device.

In `SdkUtil.cleanOldFiles`, the expiry the caller passes in is always overwritten with `1296000L`. The comment says the passed value does not apply and a fixed value is used. 1296000 is 15 days counted in seconds. The variable, though, is `expireTimeInMillis`, and the age comparison is probably made in milliseconds against file timestamps (I should confirm this further down the method). If so, the real cutoff is 1,296,000 ms, about 21.6 minutes. The smallest fix is to multiply by 1000 and reword the comment to say 15 days. I could make the method honour the caller's argument instead, but each caller's value would need checking first. That is a wider change than this bug needs, so I keep the fixed value.

Proving that the picture survives needs a second sign-in, and that path goes through `BubbleCallback`. There it reads `SdkConfig.bobbleResult.getFloat_conf()` whenever the new result has float config and `SdkConfig.bobbleResult` is not null. I'll make the outer condition also require an existing `bobbleResult` with non-null float config, so a repeat sign-in probably can't fail there.

The test should wait until the file in `AnGuo/Image` under external storage has the full picture length. It then backdates the file by one hour and signs in again. Last, it asserts the modification time is unchanged. Files can store mtimes coarsely, so I'll compare in whole seconds. The ad must still open and work afterwards.